The invoice screen's activity fields are being renamed, and the observer that handles the generated invoice still uses the old names, so it no longer compiles. It should follow the new names while keeping the same behaviour: share or download, with identical share data.

When the invoice result arrives, this observer shows the toast. It then branches on the activity's shareAfterGenerate flag to choose between the share screen and the PDF download. For sharing, it fills a ParcelItem: description comes from memberDetails.companyName and note from customerDetails.name. The activity probably now calls these fields isSaving, customer and invoice. The state observer already assigns the organisation's MemberInvoiceDetailsModel to customer, and the click listener passes invoice as the "customer_details" extra. So this file only needs to read the new names.

I am only renaming references; the mapping stays the same. One trap: the observer already has a local named invoice (customerName, sellingPrice, invoiceCode, invoicePath), so the customer's name must come from invoiceMainActivity.invoice and not the local. A test should check that the share branch runs when the flag is set. It should also check that description carries the organisation's company name and note carries the customer's name.